On the scrolling barrage screen, the endlessly repeating text-size animation keeps running after the screen is closed. Picking the size effect more than once also stacks duplicate scaling updates. The animation should stop when the screen goes away, and each pick should leave exactly one scaling effect active.

The activity builds a ValueAnimator with repeatCount set to INFINITE and repeatMode set to REVERSE. Nothing cancels it when the activity is destroyed. An infinite animator keeps ticking and keeps its listeners, so it probably holds on to the activity, since BarrageScaleListener is given this@ScrollingActivity. I'll observe the activity's lifecycle with a LifecycleEventObserver and cancel the animator on ON_DESTROY. That keeps the cleanup next to where the animator is created, rather than in an onDestroy override that sits far from it.

The other problem is in the textEffect observer. Each time the value 4 comes through, it adds another BarrageScaleListener. Selecting the effect repeatedly therefore stacks listeners, and each of them applies scaling on every frame. I'll call removeAllUpdateListeners before adding the new one so only a single listener is active. The other branches of that when probably need a look for the same pattern. A test should select effect 4 several times and check there is one update listener, then destroy the activity and check the animator is no longer running.